When a saved progress record has its own entry for the dex turning_point aptitude passive and also carries the legacy reflexive_step or luck turning_point entries, loading still merges the legacy entries in. A stale legacy level can then raise the saved level, and a stale enabled flag can re-enable a passive the player switched off. The record's own entry for the current id should always decide its level and toggle. The legacy entries should only fill it in when no such entry exists. This applies to both codec variants in the project.

Today the read loop in ProgressNbtCodec goes over at most 32 aptitude_passives entries. Known ids are put straight into aptitudePassiveLevels and aptitudePassiveEnabled. Any solslevelingsystem:dex/reflexive_step or solslevelingsystem:luck/turning_point entry is folded into solslevelingsystem:dex/turning_point, keeping the higher level and OR-ing the enabled flag. That fold runs no matter what else is in the list. If the dex/turning_point entry comes first, a later legacy entry with a higher level or an enabled byte changes what the player actually saved. If it comes later, its put simply overwrites the merged value. So the result today depends on the order of the entries.

I can't guard on aptitudePassiveLevels.containsKey for the migrated id, because that map also holds values that earlier legacy entries merged in. That would stop two legacy entries from merging with each other, which is still wanted. So I'll keep a separate set of known ids actually read from the list. I'll fill it in the known-id branch and skip the legacy branch once dex/turning_point is in it. If the real entry comes after the legacy ones, the merge happens first and the real entry's put replaces both level and enabled, so the record's own entry wins in either order. The steadfast and braced_stance paths already have their own take-only-if-empty rule, so I'll leave them alone. I'll update the comment above the loop to describe the exception. The other codec variant, which has the same loop under different method names, gets the same guard.

Tests should cover these cases. A current entry at level 2, disabled, followed by a legacy entry at level 3, enabled, must load as level 2, disabled. The reverse order must give the same result. Two legacy entries alone must still merge as before: the higher level, enabled if either is.